On the 我的视频 screen, the toolbar's 编辑 action appears whenever the activity's edit flag is enabled. The tab being viewed does not matter. On tabs whose list has no edit mode, such as 直播回放, the action shows up but pressing it does nothing except flip the label. The action should appear only while the shown tab can actually be edited, and it should update as the user switches tabs, so that users are not offered an action that has no effect.

Today onCreateOptionsMenu adds the 编辑/完成 item whenever editEnabled is true. editEnabled is set through setEditEnabled and is shared by the whole activity, so it does not depend on which ViewPager page is showing. The only per-page check is in onOptionsItemSelected. There, the current fragment is looked up by the "android:switcher:" tag built from the pager id and current item, and it is told about the new mode only if it is a BooleanCallback. A page that isn't a BooleanCallback still gets the menu item, and pressing it just toggles editMode and the label.

I'll move the tag lookup into a small helper that returns the shown page, and use it in both places. The menu item will be added only if editEnabled is true and the shown page is a BooleanCallback. Putting the check where the menu is built keeps a single source of truth; I won't try to track editability per tab in the activity. Because the menu now depends on the current page, I'll add an OnPageChangeListener whose onPageSelected calls invalidateOptionsMenu. One edge case: on first creation the fragment may not be attached yet when the menu is built. The lookup would then return null and the item would be missing until the next invalidation. setEditEnabled probably triggers that invalidation, but I should check. I'll also update the class comment.

A test should log in as an account that has short videos and open the activity. On 短视频 it should see 编辑 once the list loads. It should then switch to 直播回放, wait for its empty text, and assert that 编辑 is no longer on screen.